In the chat screen, composite "chat record" messages of conversation type 0 show the wrong title when views are recycled while scrolling. Their title is built from two network lookups, and until both finish the title keeps whatever an earlier message left there. A slow reply for an older message can also arrive after the view has been rebound and overwrite the title with names from the wrong conversation. Such a message should show the generic "聊天记录" title right away, and only replies belonging to its current binding should be allowed to change that title.

Right now `onBind` of the composite view holder treats conversation type 0 differently from the others. For type 0 it only logs and calls `getPhone` with the from and to users, and it does not touch `titleTextView`. Type 1 and the other types set a fixed title at once. `getPhone` sends a `RetrofitManager` GET request. When the result code is 1, it sets `fromName` from the nickname, or from the contact's dummy name if that is non-empty. It then probably chains into `getPhoneToName`, which fills in `toName` the same way and writes the combined title. Because the holder is reused by the RecyclerView, the old title stays visible for the whole wait. A late callback from an earlier binding can also write the wrong names into the view.

I'll fix the two symptoms separately. For the stale text, I set `titleTextView` to "聊天记录" at the start of the type 0 branch, so the fallback shows until both lookups succeed. For late callbacks, I add a `bindSeq` counter to the holder and increment it at the top of every `onBind`, for all types. Each request method captures the current value in a final local. Its `onResult` acts only when that value still equals `bindSeq` and the code is 1. Both `getPhone` and `getPhoneToName` need this check. `getPhoneToName` captures its own `seq` when it is called, but it runs inside a `getPhone` callback that has already passed the check, so the chain stays consistent. Cancelling the Retrofit calls would be cleaner, but the helper's API probably does not return a handle I can use, and a counter is small and local.

Some edge cases need care. If the holder is rebound to a type 1 message, `bindSeq` still increments, so a pending type 0 callback cannot overwrite the fixed title. A failed or non-1 response leaves the generic title in place. `fromName` and `toName` are fields, so a stale callback no longer writes into them either. Whether the error path in `AbstractResultHandler` touches the view still needs a look.

A test should bind a type 0 message and check that the title reads "聊天记录" right away. It should then rebind the holder before the responses arrive and check that the old responses do not change the title. It should also check that responses for the current binding produce the expected combined name.